When the daily rescue view rebuilds its text for a new state, the speech bubble, remaining-times label and VIP label are left attached, so stale copies pile up. It can also crash when the VIP label was never created. The rebuild should start clean and not crash.

Before calling initText with the current state, assistant and equip IDs, the refresh path detaches myujiTalk, mEquipNameText and mEquippedThumbnails. It does not detach bubbleSprite, bubbleText, mLeftTimes or mVipText. If initText creates those entities again, probably the same way it creates the others, the old ones stay in the scene beneath the new ones. So I detach them alongside the rest. bubbleSprite and bubbleText are used unconditionally elsewhere, for example bubbleText.setText, so I treat them as always present. mLeftTimes and mVipText appear to be created only under some conditions, such as the VIP state, so I guard each with a null check.

For the same reason, the later path that does mVipText.setVisible(false) can hit a null field. I wrap it in the same guard instead of forcing the label to always exist. That keeps the current layout for non-VIP players.

A test should refresh the view several times, both with and without VIP. It should check that only one of each label is attached and that no NullPointerException occurs.